The settings focus listener still uses the old preference model, NavItemBinding and NavigationPanel locations. The preference adapter and the navigation panel now live under `app.preferences`, `com.cyleto.zinatv.databinding` and `adapter`. The listener's casts must match the types those adapters now hand it, or focus handling breaks.

FocusFeedbackListener takes an adapter, an item and an index. For index 0 it casts the adapter to PreferenceAdapter and the item to PreferenceItem, and gaining focus selects that item. For any other index it expects a NavigationPanel with a NavViewHolder. PreferenceAdapter now binds PreferencesItem, and NavigationPanel is a Kotlin class in package `adapter` that uses the zinatv NavItemBinding. So the old imports and the PreferenceItem cast no longer line up with what the adapters pass. I only need to retarget the imports and change the item cast to PreferencesItem. The focus logic stays as it is.

I'm keeping the index-based dispatch rather than splitting the listener, because both adapters already construct it with 0 and 1. Other code in this file that reads item fields probably still uses the old field names (titleRes or iconRes rather than name or icon), and needs a look. A test should pin down two things: focusing a preference row still reaches onItemClick without a ClassCastException, and focusing a nav icon still goes through the NavigationPanel path.